Order status values are written as bare string literals throughout the app. Here, the default list state is "pended" and deleting an order sends "deleted". Elsewhere, some status checks compare against "pended" twice, which looks like a typo. Status values should come from one shared definition so every screen and server request uses the same spelling.

In this transaction list activity, `state` starts as the literal "pended". The delete action calls `netEnginClient.updateOrder` with the literal "deleted" as the new status. The same strings are repeated by hand in the order details activity, the order and transaction adapters, and the order fragment. In the adapters' `setStatus` and in the details header check, "pended" appears twice in one condition. The second comparison was probably meant to be a different status, likely "new", so a new order currently gets no label there. Scattered literals like these make that kind of slip easy and hard to spot.

I'll add a single status class holding the server values, plus the display labels the adapters use. Then I'll replace the literals in every file that touches order status, including this one. The constants must keep exactly the current strings, "pended" and "deleted", because the server and the other screens compare them verbatim. A test should check that the default state and the delete request still carry those exact values. It should also check that a "new" status now gets the submitted label in `setStatus`.